ParamReader fails on experiment objects whose section-writer fields are null or not public. Collecting the writable sections runs into a null field and breaks, and reading a section into a private field throws an access error. Reading and writing parameters should work for such experiments: null fields are skipped when writing, and private fields are filled when reading.

In the section-collecting loop, each field's value is cast to SectionWriter and put straight into the names map and leftItems, even when it is null. A null item probably fails later when it is asked to write itself, and several null fields would collide under one key in the map. I want to register an item only when the field actually holds an object, so unset sections simply don't appear in the output.

In the reading path, field.get and field.set are called on the experiment without touching accessibility. The collecting loop already toggles accessibility and restores it in a finally block. I'll mirror that pattern here rather than leave fields permanently accessible. I'll check isAccessible first, enable it only if needed, wrap both the get and the possible set, and reset the flag in finally so that a failing readItem still restores it. The existing rule stays: reuse an existing SectionWriter, otherwise build one from the header and store it. Tests should cover a private section field that gets populated on read, and an experiment with a null section field that writes without error.